The grape home tab sets up its banner as soon as its view is created. The ad list from the server usually has not arrived by then, so the banner comes up empty or without the server's ads. The banner should appear once the ads are loaded, so users on the home tab see the real ads.

Right now onViewCreated calls setupBanner() straight after initView() and initData(). The ads come from HomeManager, which starts LiveApi.getAdList() the first time getInstance() is called and fills adList only when the response arrives. Whatever setupBanner() reads from getAdList() at that moment is probably still empty, and nothing calls it again later. That is a race between the network call and view creation. Polling or a delay would not fix it reliably. I want HomeManager to expose the load as a cached Observable, through adListLoaded(), and have the fragment subscribe to it on the main thread. Because it is cached, a fragment created after the response still gets the result at once, and the request runs only once.

I wrap the subscription in addDisposable so it ends with the fragment and the view is not touched after it is gone. On an error I swallow it and leave the banner unset. That matches how HomeManager already ignored failures. I update the class comment to say the banner waits for the ads. A test should check that the banner shows the server's ads whether the response comes before or after the tab's view is created, and that it does not crash when the ad request fails.